Tapping a quick-note item in the enterprise info view can crash the app when the tap lands while the list is changing or the item is leaving it. In that state the tap should do nothing and not throw. The same kind of crash shows up in the club list and the image folder chooser.

Right now the click handler in ViewHolder reads getAdapterPosition() and passes it straight into mQuickNoteDTOs.get(). getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer tied to a valid adapter slot, for example during a pending data change or after the item is removed. Calling get(-1) then throws an index exception. The handler already has a "do nothing" path when dto.getRouter() is a null string, so an early return when the position is NO_POSITION fits that behavior.

I read the position once into a local, compare it to NO_POSITION, return if they match, and otherwise use that same value for the lookup. Reading it a second time could give a different answer. The ClubFragment and ImageChooserActivity click listeners get the same guard. A test should trigger the click on a holder whose adapter position is NO_POSITION and assert there is no exception and no forward call. A normal tap should still route as before.